In the ANKETA and IP additional-info blocks, the centered body text keeps whatever colour it had on first composition. When the text colour changes, for example on a theme switch or state change, the text stays in the stale colour. It should follow the current colour.

Both AnketaBlockAdditionalInfo and IpBlockAdditionalInfo build textStyle inside remember with no keys, copying typography.body2 with color = textColor and centered alignment. Because there are no keys, the lambda runs once. Later recompositions with a different textColor reuse the old style. The existing comment even says the colour stays the one read at first composition. The fix is to key remember on textColor so the style is rebuilt whenever that value changes. Dropping remember would also work, but keying keeps the allocation stable when nothing changes.

The same problem probably applies to the remembered annotated text. Its comment says linkStyle's accent colour is captured once, with no keys. I'm only touching textStyle here, and the outdated comment above it in the ANKETA block has to go. A test should recompose with a new textColor and check that the rendered text takes the new colour.